Snackbar calls across the app pass bare integer literals as the duration, mostly 0 and in a couple of places -1. Nobody reading those calls can tell how long the message stays up, and one spot even carries a comment explaining that 0 means long. The calls should state their durations in readable form, keeping the same on-screen timing users see today.

In the sign-in fragment, every Snackbar.make call passes 0 as its third argument. That covers the custom-host dialog messages for a set host, an invalid host and an invalid URL format, plus showLoginMessage and showNetworkError. Snackbar treats 0 as LENGTH_LONG, so these messages already show for the long duration. The literal just hides that. The same pattern runs through ResetPasswordFragment, CreateTeamInputFieldValidator, MainActivity, SignInActivity, TeamRosterFragment and UpdatesScheduleFragment, where a comment has to explain what 0 means. SimplePostingFragment uses -1, which is LENGTH_SHORT. My fix is to put the named Snackbar constants in place of the literals that match them exactly, so behaviour doesn't change.

I won't make durations longer or shorter in passing, and I won't wrap this in a helper. A direct swap for the constant is the smallest readable fix and can't shift any timing. The edge case to watch is the -1 calls: they must become LENGTH_SHORT, not LENGTH_LONG, or posting errors would start lingering. The explanatory comment in UpdatesScheduleFragment is now redundant and could go. A lint check or grep for numeric Snackbar durations would guard against regressions better than a unit test, since runtime behaviour stays identical.